The callback names in the home screen contract do not match what they deliver. One active-view callback actually receives CP images, not active names. The hall-view callback that reports emptiness actually fires after the pai-pai "take shot" action, and it is what shows the "发送成功" toast. The names should describe what happens so that implementers stop getting confused.

In HomeContract, HomeActiveView declares showActiveNames(List<String>), and the presenter fills it from getCpImage() through loadTags. The list that arrives is CP image data, and HomeFragment2 builds its avatar strip from it. HomeHallView declares showHallEmpty(), and its doc comment says it spares implementations from inferring emptiness. In practice HomeChildFragment uses it to show the "发送成功" toast after refreshHall, which is the pai-pai click. The names and the comments both mislead, so I'm renaming the callbacks to showCpImages and showTakeShotDone and rewriting the doc comments. I'm not adding new callbacks alongside the old ones, because that would leave the confusing names in place.

Signatures and behaviour stay the same. Only the names change. Every implementer has to follow the rename: HomeOneFragment, HomeFragment2, HomeChildFragment and HomeChildFragment2. The presenter's caller-side names move with it, with loadTags becoming loadCpImages and refreshHall becoming takeShot at the call site. I also fix other misleading parameter names in related files. I still need to grep for any other HomeContract implementers. The most useful test checks that the pai-pai click still produces the toast, and that the CP image list still reaches the active view.